On the diesel stake screen, realtime data never starts arriving: the screen gets its realtime view model and reads its state, but nothing starts it for the current network and taproot address. The screen should begin realtime updates on open and follow changes to network or address.

In DieselStakeRoute the RealtimeViewModel is obtained through viewModel(), so it is scoped to the back-stack entry, and its state is collected with collectAsState. Nothing passes it the network or the taproot address, so it probably has no idea what to subscribe to, and the realtime state stays at its initial value. The inputs already live in networkState and addressesState, where the taproot address may be null.

I'll add a LaunchedEffect keyed on networkState.value and addressesState.value?.taproot that calls realtimeVm.start with both. A one-off call in the composable body would fire on every recomposition, and the keys make sure a change of network or address restarts the effect. Because the effect reruns, start must tolerate repeated calls and a null taproot, probably by cancelling the previous subscription; I still need to check that in the view model. A test should confirm start is called on first composition and again only when one of the keys changes.